The regular investment screen wires its network results (plan info, position, income history, pending-buy count) through large inline lambdas inside the activity. All of the screen-state logic lives in closures, so it cannot be reused or tested on its own, and the calls still pass the activity as an explicit context argument, unlike the shorter call form wanted across the app. The result handling should live in standalone, testable callback objects, and the calls should use the shorter helper form. What users see on the screen must not change.

Today each of the four request methods calls launchWithLoadingAndCollect(this, { ... }) and fills onSuccess, onComplete and onDataEmpty with closures. getAipInfo sets firstRequest to true, stores aipInfoBean and, if stockBean is present, chains getAipPositionInfo. Its onComplete stops the swipe refresh whether the request succeeded or failed. getAipPositionInfo stores positionBean, hides llStartRegular and shows llRegularDetails. When isChart is set it calls showChartLoading and requests incomes only if both stockBean and the returned bean are non-null. Its empty branch clears positionBean and swaps the two cards back. getAipPositionIncomes calls showChart with allRecords and then getAipUnBuyNum on success, or showChart with an empty list when the result is empty. getAipUnBuyNum shows or hides cvRegularConfirm.

The problem is structural, not functional. Because the logic sits in closures, nothing can be reused or tested apart from a running activity. The same pattern appears in other screens, such as the auction description activity, where the balance check is also moving to named listener objects. I am moving each callback into a small class that takes the activity plus whatever it captured at call time: isChart for the info and position handlers, showMore and positionId for the income handlers. I am also dropping the explicit context argument. That needs a look first: I have to confirm that launchWithLoadingAndCollect has a form callable on the activity without the context. I could keep the lambdas and only shorten the call, but that leaves the logic still untestable.

The handlers touch activity state: firstRequest, aipInfoBean, stockBean, positionBean, allRecords, mViewBinding, showChartLoading and showChart, plus the public getAipPositionInfo, getAipPositionIncomes and getAipUnBuyNum. Any of these that are private probably need to be widened or given setters, as lastListDataId now is elsewhere through setLastListDataId. The builder's onSuccess, onDataEmpty and onComplete properties have to accept these objects, so each class must match the expected function type. The empty-income handler takes showMore before the activity, which is unclear but harmless as long as the call site agrees. onFailed in getAipUnBuyNum stays an empty lambda, so a failure still leaves the confirm card's visibility as it was.

The edge cases must survive the move unchanged. With isChart false, no spinner and no income request. A null stockBean stops the chain after plan info, and a null position bean stops it before the income request. The refresh indicator is still stopped only in the plan-info completion, since the nested requests never touch it. The income success still draws from allRecords, not from the value passed in. I am also revising the comments so they describe the empty-position case in terms of which card shows.

Tests should construct each handler against a test double or a launched activity and check the effects. The info handler sets firstRequest and aipInfoBean and triggers the position request only when stockBean is set. The position handler swaps the card visibility and calls showChartLoading only when isChart is true. The fallback clears positionBean. The income handlers pass the right list and showMore, and only the success path requests the unbought count. The pending-buy callbacks toggle cvRegularConfirm as before.